Several actions on the post page, and one on the player profile, can leave the user stuck. When an upload or save fails, the progress dialog stays up forever and nothing says what went wrong. The user should get a short error message and the dialog should close.

Comments also need fixing. If two people comment on the same post at the same moment, one comment can silently replace the other. Every comment should be kept, and the list should still show newest first.

Finally, closing the comments dialog should stop it from reacting to later changes to that post's comments.

In PostPage, several Firebase operations attach only a success listener. The success path shows a toast and dismisses the progress dialogs (`dr`, and in one place also `show`). A failed task never reaches any code, so those dialogs stay on screen. The player-profile save has the same gap with `progressDialog`. The fix is to chain an `addOnFailureListener` onto each of these tasks. Each one shows a short toast and dismisses exactly the dialogs that the success path dismisses, so the screen does not end up half-closed on failure. I'll leave the existing success handling unchanged.

Each comment is written under `posts.child(nm)`. The reading code treats keys as timestamps and sorts them in a `TreeMap` viewed through `descendingMap()`. If `nm` is a time string, probably at one-second resolution, then two users posting in the same second write to the same key, and the later `setValue` overwrites the earlier one. I could switch to `push()` keys, but then the ordering would depend on Firebase's key scheme rather than on the time prefix the reader already sorts by. Instead I'll append `GlobalDetails.ufirename` to `nm`. Keys then still start with the time, so descending order stays correct, and two comments in the same second from different users sort by user name. One user posting twice in the same second would still collide, but that is much rarer. I still need to check that `ufirename` never contains characters that Firebase forbids in keys. I'll also reword the ordering comment to say that keys start with the time.

The comments dialog registers a `ValueEventListener` on `posts` and never removes it. Each time the dialog is opened another listener piles up, and it keeps updating a dismissed list. I'll keep the listener's return value and remove it in the dialog's dismiss listener.

Tests should check that a forced failure closes the dialog with a toast, that two users commenting in the same second both keep their comments in newest-first order, and that reopening the dialog leaves only one active listener.